The car entry/exit ("go out") request screen gets its model through a contract called EvaluateModel, and the call that adds a request is named submitEvaluate. These names suggest rating or reviewing, which is misleading. The fee and leave screens have the same problem. Each screen's model contract should be named after that screen, so the dependency wiring reads correctly.

Today ApplyGoOutFactory implements Factory<EvaluateModel>. Its get() pulls a fresh ApplyGoOutDetailModel from modelProvider on every call and passes it through ApplyGoOutModule.bindApplyGoOutDetailModel, which returns the argument unchanged. A null result fails Preconditions.checkNotNull and throws a NullPointerException. The problem is only the name. ApplyGoOutDetailModel adds a car entry with carId, outType, begin and end time and a reason, yet it is typed everywhere as EvaluateModel. The fee factory uses OrderFormModel and the leave factory uses FormModel, so the contracts do not match their screens either.

I am renaming the contract to IApplyGoOutDetailModel, which matches the existing IApplyGoOutDetailView. I am also renaming submitEvaluate to addCarEntry. Adding an alias interface would leave two names for one thing, so I am not doing that. The rename has to reach the module's bind method, the component's provider field, the model's implements clause, the presenter's field, constructor and call site, and the presenter factory. The fee and leave factories get the matching IApplyFeeDetailModel and IApplyBegOffDetailModel. Behaviour must not change. A test should confirm that get() still returns the very instance the provider supplies, and still throws a NullPointerException when that instance is null.